The home-screen job tests keep their own private copies of the helpers that fetch the latest alert dialog and click an entry in its list by label. The item-list job tests already have these helpers, so the two copies can drift apart. The home-screen tests should use the item-list tests' helpers instead, so dialog handling is defined in one place and behaves the same in both suites.

HomeScreenJobsTest defines a static dialog() helper. It idles, takes ShadowAlertDialog.getLatestAlertDialog(), and asserts it is not null with "no dialog". It also defines choose(label), which walks the dialog's list adapter, compares each trimmed item string to the label, performs an item click on the match, idles, and returns the dialog. If nothing matches it throws an AssertionError. ItemListJobsTest probably has the same pair of static helpers. Before I switch, I still need to confirm they behave the same way, including the trim and the idle calls, and that they are visible from the com.mellezo package. I'm fine with HomeScreenJobsTest depending on a sibling test class.

I plan to delete the local copies and statically import choose and dialog from ItemListJobsTest, so the call sites don't change. The ShadowAlertDialog import then becomes unused and goes too. AdapterView, View and ViewGroup probably stay, since firstList and other code still use them, but I'll check AlertDialog, ViewGroup and assertNotNull for leftover uses. Behaviour shouldn't change, so the existing home-screen tests, especially those that open options or context menus, should pass unchanged and act as the check.